The playlist method that makes one playlist follow another's order reads like a harmless query, but it changes the target's order. Callers and tests misread it. Playlist also carries dozens of duplicate alias methods. The API should name the copy honestly and keep one name per operation.

Right now hasSameOrder returns false early when the other playlist is null, fails isSameAs, or has an order array of a different length. Its own doc promises "true if both now play in the same order", so on success it adopts the other playlist's order. The name hides that side effect. That is why the shuffle code in both activities reads as if it only checks order before deciding whether to call shuffle(). I am renaming it to copyOrderFrom rather than adding a pure comparison next to it, because the callers depend on the copy.

Alongside this I am dropping the block of alias members that all forward to canonical ones. Remaining callers move to the real names: indexOf, getUri, previous, next, and get/setPlayerState. Any other uses across the project still need a look. The test should pin down two things. A shuffled playlist of 8 takes on p's order, so next from index 5 lands on p's second item. It should also check that copying from a playlist of 7 returns false.